In the audience room, opening the task reward or questionnaire list dialog crashes the app when the room id is not numeric, for example "test_room_001". These dialogs should open in such rooms the same way the complaint dialog already does, instead of killing the session.

Right now showTaskRewardDialog converts the room id with roomId!!.toInt(), and showQuestionnaireListDialog uses Integer.parseInt(roomId!!). Both throw NumberFormatException on a non-numeric id and NullPointerException on a null one. The comments say the numeric id is a precondition, but nothing enforces it. Room ids like "test_room_001" are valid for entering a room, so the crash happens on a normal tap.

The comment says the complaint dialog already turns a non-numeric id into 0, so I'll use that fallback here too: roomId?.toIntOrNull() ?: 0. That covers null and non-numeric ids in one expression. Guarding the call or hiding the buttons would be inconsistent with the complaint dialog. Both dialogs are cached after the first creation, so the fallback only matters when they are first built. Whether TaskRewardDialog and QuestionnaireListDialog behave sensibly with 0 still needs a look. A test should enter test_room_001, tap btn_task_reward, check that the "任务奖励" text appears, and then back out with one extra "back" step.